Every call to DateBase64.drawableToString leaves open the image file it reads. Apps that encode many images eventually run out of file descriptors. Each call should release the file once it finishes, and a test should prove that repeated calls do not leak.

In drawableToString, the finally block flushes and closes the ByteArrayOutputStream but never closes the FileInputStream that reads the image path. Each successful or failed read therefore keeps a descriptor open until the stream is garbage-collected, so many calls in a row pile up open files. The fix that fits the existing style is to close fis in the same finally block, null-checked and with its own try/catch, so a failed close does not skip the baos cleanup. Switching to try-with-resources would also work, but it would mean reshaping the method, and matching the existing baos handling keeps the change small.

The test needs to pin down the leak itself, not only the round-trip. I plan to count the entries in /proc/self/fd and then call drawableToString 50 times on the same PNG. The count afterwards must stay under the baseline plus 10. That margin allows for unrelated descriptors the runtime may open, while a leak would add about 50. The check probably depends on a Linux-like /proc on the test host, which is worth noting. The existing width and height assertions stay as they are.